After saving and loading a game, the talk progress with companions and the next hint are lost. For example, a companion whose next talk should be the hint starts over. The player also does not walk on properly from the restored place. A loaded game should resume exactly where it was saved.

Today `save` writes each level entity's state, then the counters and a fixed array of 16 ints. That array holds flags, modes, upgrades, weapon slots, and the player's place, health and commands. The `valueTables` hashtables that hold talk values are never written, and neither is `layoutIndex`, which holds the next hint. Loading also sets `player2.posX` and `posY` directly. That probably leaves whatever `setPosition` normally keeps in step stale, so the next tick moves the player from the wrong place. I will add `layoutIndex` as a 17th state int. After that, each table goes out as its size followed by id, value pairs, written while enumerating its keys.

On load, I read the tables into fresh hashtables before the `isTruncated` check, so a short record changes nothing. Only afterwards do I copy them over `valueTables`. The position goes through `setPosition`, keeping `attrs[0]`. The record layout changes, so saves in the old format will probably trip the truncation check. That still needs a look.

The test should cover two things. First, the talk value that `sendValue(11, 2)` drops for companion 2 should stay dropped after the save, checked through `lookupValue`. Second, after load, a tick at `frameCounter` 8200 should move `player2` six steps in x from the saved spot, with y unchanged.